The notifications screen activity no longer builds against the updated shared pieces. The base activity class now expects its view model differently, and the notifications layout has renamed views. The filter bottom sheet has been renamed, and the button group now exposes its text and status as properties instead of setters. The activity should be brought in line with all of these so it compiles again. The notifications screen must behave exactly as before: same tabs, fragments, toolbar, button variants and filter chips. Other registration screens are being updated the same way.

Today `NotificacionesActivity` declares a private `viewModel` delegated to `viewModels()` and hands it to `BaseVMActivity` through an overridden `getViewModel()`. The base class now probably declares an abstract `viewModel` property instead. So the cleanest fit is to make the delegated property itself `override val viewModel` and drop the function. Keeping both would clash, because a property named `viewModel` already produces a getter with that signature. Every existing `viewModel.` reference in the activity keeps working unchanged.

Most of the breakage is in binding names, because the notifications layout's ids were renamed. The mapping is mechanical:
- `constraintLayout` becomes `constraintlayout` and `tabs` becomes `bridgeTabsNotificaciones`.
- `fragmentContainer` becomes `fragmentContainerNotifications` and `buttonsLayout` becomes `linearLayoutButtons`.
- `singleButton`, `doubleButton` and `singleButtonWithLink` become `buttonSingle`, `buttonDouble` and `buttonSingleConLink`.
- `chipsRecycler` becomes `rvChips`, `filterButton` becomes `bridgeFilterButton`, and `separator` becomes `separadorVertical`.

I considered adding aliases or keeping the old ids in the layout. But the layout is shared with whatever else was renamed, and the other registration fragments are being moved to the new names too. Following the layout is the consistent choice.

Inside the included layouts, a few child names also change. The toolbar's container is now `toolbarContainer`. The linked single-button variant exposes `actionButton` and `actionLink` rather than `button` and `link`. The plain single button keeps `button` and `container`. The double button's group drops `setTextPrimary`, `setTextSecondary`, `setPrimaryStatus` and `setSecondaryButtonStatus` in favour of the assignable properties `textPrimary`, `textSecondary`, `primaryStatus` and `secondaryButtonStatus`. Its click listeners stay as `setOnPrimaryClickListener` and `setOnSecondaryClickListener`. `FiltersBottomSheet` is now `NotificationFilterBottomSheet` with, as far as I can tell, the same constructor and `show(activity)` call, so only the import and the call site change.

Behaviour must not drift, and a few spots need care:
- `showEmptyFragment` must still hide the secondary area before replacing the container.
- The `SingleConLink` branch must still hide both other containers before showing the linked one.
- The `null` branch must still zero the padding and hide the whole button area.
- `bindFilters` must still choose `setFilledVariant(filtrosActivos.size)` with the separator visible when filters are active. With none active it goes back to `setDefaultVariant` and hides the separator.
- `adapter?.let` must still skip chip updates until `showFilters` has created the adapter.

Every fragment transaction still adds to the back stack under the same `FragmentTag` values. `tagStack` handling for the list and delete screens is untouched.

Beyond this file, the layouts, the base class, the button group component and the bottom sheet all need their renames in place. The registration fragments are moving to property-style inputs and new id names in the same sweep. I still need to check that `ViewState` and `TopBarButtonType` imports resolve after the component update, and that nothing else calls the removed `getViewModel()`.

Tests should pin down a few things:
- Each show function puts the expected fragment, by tag, into the renamed container.
- Each `ButtonLayoutModel` variant leaves exactly the right container visible, with the given texts and enabled states.
- A null toolbar model, or one marked not visible, hides `toolbarContainer`.
- Two selected filters give the filled variant with count 2 and a visible separator, and clearing them restores the default.
- Tapping the filter button opens the bottom sheet, with an empty list when `filtrosOrigen` has no value.